Across the app's screens, launching the next activity follows a two-step pattern: a single-use local Intent variable (wrapSix, gogo, addContact, home and so on) is built and then passed straight to startActivity. This adds clutter and names nothing useful. The launch sites should read more simply, with navigation and back-stack behaviour left exactly as they are.

In the no-aero weight picker, each of the weightsixty, weightfifty and weightfourty cases builds a named Intent for FwdCsNoBudNoAeroHighLb, BalLb or LowLb. It passes that Intent once to startActivity and then calls overridePendingTransition with the slide animations. None of those locals are read again. The same shape repeats in the other pickers, the yes/no question screens, the info pages that open tune lists, and the Home and add-tune menu handlers. So I inline `new Intent(...)` into the startActivity call everywhere and keep the constructor arguments, including the explicit `Outer.this` contexts, exactly as written.

I could pull the repeated startActivity-plus-slide-transition into a shared helper. That is a bigger structural change, though, and here I only want to drop the temporaries. The points that must not change are ordering and lifecycle. overridePendingTransition still follows startActivity. This picker still does not call finish(), so Back from an Lb sheet returns to it. The question screens still finish, and the Home handlers that finish afterward still do. No extras are put on any of these intents, so inlining loses nothing. Tests should check that each button opens the same target and that back-navigation is unchanged.